The intro sequence has several faults. On first launch the device language is never matched to a language file, so every player gets the language menu. When no match is found, the intro still loads strings and moves to state 3, skipping the menu, and probably crashes on a -1 index. Earlier stages' intro images are never freed. Two sprites in the later stages start in the wrong place, and the stage 3 effect heights stay at zero. The intro should free memory stage by stage, place sprites correctly, animate, and pick or ask for the language properly.

I'll start with releaseStageAssets. The outer loop runs i from 0 up to currentStage, but the inner loop indexes introImages[currentStage]. The effect is that it clears the current row once for each earlier stage and never touches the rows it was meant to free. It is called just before currentStage is incremented, so the row being cleared is the outgoing stage's row, which is wrong. The fix is to index the inner loop by i, so each stage's row is dropped once the intro has passed it. At stage 0 the body still never runs. A cleared row has a null slot 0, and loadIntroStage reloads it if needed. I also need to correct both comments that describe which rows are cleared. The sibling intro class has the same loop bug.

Next is the first-launch language detection. The candidate name is built as language plus "-" plus country plus ".lng", or as language plus ".lng", and compared with GameCanvas.languageFiles entries. In the canvas code I checked, those entries are paths starting with a slash, such as "/en.lng", so the comparison probably never succeeds. I'll prefix "/" to both candidates rather than strip the slash from the table, because the table is also passed straight to Storage.loadStrings. I'll also update the example in the comment.

The fall-through is worse than the failed match. When no file matches, or there is no device language, the code calls setState(2) for the language menu. It then falls through to Storage.loadStrings(languageFiles[unusedIndex]) and setState(3). In the no-match branch unusedIndex is still -1, so that index is out of range. In the other branch it is 0, which silently overrides the menu. I'll keep a local askLanguage flag, set wherever setState(2) is chosen. The load and the switch to state 3 then run only when the flag is false. The other intro class does the same using the canvas's statePending, but a local flag keeps this branch self-contained. A returning user with a stored index never enters that block, so the flag stays false for them and their path is unchanged.

Then there are the position bugs. stage5PhysicsBaseStart[3] is written as (320 - frameHeight >> 1) << 8. By operator precedence that halves the whole difference, when the intent is 320 minus half the frame height. Adding parentheses fixes it, and the matching dogPath line elsewhere gets the same fix. stage6WalkStart[0] reads the width of introImages[currentStage][2]. This setup runs before currentStage advances, and the neighbouring stage 5 setup reads the upcoming stage's images. So the sprite belongs to currentStage + 1. The old code could also hit a null or a different sprite, especially now that the release loop works.

In stage 3, h1 is computed as 63 >> elapsed, divided by the stage duration. Shifting by a millisecond count almost always gives 0, and Java masks the shift distance, so the results are meaningless anyway. The intent is clearly a linear ramp: 63 times the elapsed time divided by stageDurations[currentStage]. I'll multiply in long so the product cannot overflow int, then cast before dividing. h2 and h3 follow from h1 as before.

For tests, I want to pin down these cases:
- A device reporting "en" and "GB", with "/en.lng" in the list, should fall back to the language-only match and load strings.
- An unknown language, and a missing device language, should both leave state 2 in effect with no strings load and no exception.
- After advancing from stage k to k+1, rows 0 to k-1 should be null while row k is still populated.
- h1 should grow with elapsed time and reach about 63 at the stage's full duration.
- The stage 5 Y start should equal (320 - frameHeight/2) << 8.